When a picture file is rewritten in place under the same path, for example a cover or thumbnail that is regenerated, the center-crop image loader keeps showing the old picture, because Glide serves it from its memory or disk cache. Callers need a way to ask the center-crop loader to read the picture fresh for such files. Ordinary loads should keep caching as they do today. This matters because users currently see stale images after editing, and the only option callers have now is passing a signature string.

Right now loadImageCenterCrop builds its RequestOptions through options(placeHolder, 0, 0, radius, true, signature) and hands them to Glide. That means every request goes through the memory and disk caches, keyed by the path plus an optional signature. If a file is overwritten under the same path, the cache key is unchanged and Glide returns the bitmap it already decoded. A signature does work around this, but the caller has to invent a changing value, such as a timestamp. That is clumsy when all the caller wants is to say "do not cache this one".

I'll add a cache parameter that defaults to true. When it is false, I'll chain skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) onto the options before calling into. Both caches have to be skipped. Skipping only the memory cache would still let a stale disk entry through, and skipping only the disk cache would still leave the bitmap in memory. I'll place the new parameter before signature, so any positional call that passes a String signature as the fourth argument will no longer compile. Those call sites probably need checking, and named arguments are the cleaner choice there. The @JvmName("loadImageCenterCropInto") overload also has to take and forward cache, so binding or Java callers get the same option.

A test should check three things. With cache = false, a file rewritten at the same path shows its new content on the next load. With the default, the options stay as they are now. A passed signature still reaches the options when cache is false.